The "please wait" progress dialogs in the order detail screen and several other screens show a spinner that is not in the app's accent color. The spinner should use the accent color defined in the theme, so loading feedback stays on brand and looks the same everywhere.

In OrderDetailActivity the SweetAlertDialog is created with type 5, and its progress helper gets `setBarColor(R.color.colorAccent)`. That passes the resource ID, not a color. `setBarColor` takes an int that it treats as a packed ARGB value, so the ID is read as a color and the bar draws in some arbitrary shade. The compiler does not complain because both are ints. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.colorAccent)`. `getResources().getColor` would also work, but the single-argument form is deprecated, and ContextCompat handles themes and API levels the same way. That means adding the androidx.core ContextCompat import.

The same mistake is copied across many activities, a fragment, a controller and the fingerprint login helper. Each needs the same change, using `getContext()` or the stored context where there is no activity `this`. A lint check or a search for `setBarColor(R.color` would show any I missed. A test should check that the bar color equals the resolved accent value.